The test that simulates a WeChat callback into WXEntryActivity builds its fake intent from hard-coded extra keys, a literal SDK version number (638058496) and the package name "com.tencent.mm". This is brittle: if the bundled WeChat SDK is upgraded or its expected keys change, the simulated intent no longer matches what the SDK checks, and the test breaks or misleads. The simulated callback should track whatever the bundled SDK expects, so the test stays valid across SDK upgrades.

Right now the test fills the answer intent with raw strings: "wx_token_key" set to "com.tencent.mm.openapi.token", plus "_mmessage_content", "_mmessage_sdkVersion" with 638058496, "_mmessage_appPackage" with "com.tencent.mm", and a "_mmessage_checksum" computed by a.a over the content, that same number and that package. These values are copies of what the WeChat open SDK uses internally to accept a message. The SDK version literal is the most fragile part, since it is probably tied to one specific SDK release, and it shows up twice: once as the version extra and once inside the checksum input. If the two ever disagree, or drift from the SDK, verification fails.

The SDK already publishes these values. ConstantsAPI has the token key and message token value, the content, SDK version, app package and checksum extra names, and WXApp.WXAPP_PACKAGE_NAME. Build.SDK_INT gives the version. I am switching to those, which means importing ConstantsAPI and com.tencent.mm.opensdk.constants.Build. That Build is not android.os.Build, so I need to check the file has no conflicting import. I am keeping a.a for the checksum because I know of no public equivalent, and I will pass it the same SDK_INT and package constant as the extras so the two always match. I still need to confirm that each constant holds the value the current literals use. The test should still show that the entry activity accepts the callback and finishes, which is the existing isFinishing assertion.